On the sight detail page, tapping a buy button with the ticket-count field empty crashes the app. It should instead show "请填写购票张数" and stay on the page. The order page also opens with the wrong content item instead of the current sight's content.

In the date-picker callback, the count is parsed with Integer.parseInt on ed_num's text. The second purchase path also parses the number string straight away. An empty field makes parseInt throw, so the app dies instead of prompting the user. The fix is to check the length first in both places, call showText("请填写购票张数"), and return before any parsing or total calculation. I am not putting a default count like 1 in its place: silently buying a ticket the user never chose is worse than asking. A non-numeric or oversized entry would still throw. The field probably only accepts digits, but that still needs a look.

Separately, the "Comm" extra is always list.get(3), a fixed position. That is wrong when the content list is ordered differently. I'll pass list.get(sight_index) instead, which I expect to be the sight-introduction entry.

Related fixes elsewhere: AccountOrderTicActivity should treat an empty count as zero and stop decrementing at anything at or below 1. Tests should cover three things. An empty count plus a date pick on either buy button toasts the message. A valid count still goes through. The order page receives "Comm" whose title is "景区简介".